The main dashboard screen and several list adapters are hard to read because they pass bare numbers where Android and Java define named values. Visibility is set with 0 and 8, and the month and year are read and shifted with calendar fields 2 and 1. Comments currently have to explain what each number means. Please make this code say what it means, so that a reader can see "visible", "gone", "month" and "year" directly. The app must behave exactly as it does now, including the period label and which empty-state texts appear.

Today `loadSummary` reads the period label with `calendar.get(2)` and `calendar.get(1)`, and for the last-month case it shifts the date with `calendar.add(2, -1)`. A comment above the code explains that 2 is the zero-based MONTH field and 1 is YEAR. The five list loaders, `loadBelumLunas...`, `loadPt` and the two best-seller loaders, call `setVisibility(0)` and `setVisibility(8)`. Each one shows its header text and card, hides its empty-state text, and shows that text again when the list has fewer than one entry. `donasiLayout` is hidden with `setVisibility(8)` during setup. Another comment explains that 0 is VISIBLE and 8 is GONE. The adapters' `bindItem` methods do the same thing with `this.layout` and, in `UnitAdapter`, with `holder.detailText`, and each of them carries an "8 is View.GONE" note.

Nothing is functionally broken here. The problem is that the meaning sits in comments rather than in the code. A literal 2 passed to `Calendar.get` is easy to misread as a day or a month value, and a 0 or 8 passed to `setVisibility` only makes sense if you remember Android's constant values. Those comments also drift easily. Part of every one of them exists only to decode a number.

The fix is to use `Calendar.MONTH`, `Calendar.YEAR`, `View.VISIBLE` and `View.GONE` in place of the literals, and then drop the parts of the comments that translated them. I keep the parts that still say something useful. One explains that the this-month summary is the default that periods 1 and 2 override. Another explains that the empty-state text is hidden first and shown only for an empty list. The adapter notes that the ad container belongs to the most recently created row also stay. I don't want to pull the show/hide pattern into a shared helper or change any logic. The point is readability with identical behaviour, and a refactor would widen the change for no gain. The `period` values 1 and 2 and the adapter status numbers 3, 4 and 6 are app-specific codes, not platform constants, so I leave them alone.

There is a small extra cleanup. `helper.getMonthName(Integer.valueOf(calendar.get(2)))` boxes the value explicitly. Passing `calendar.get(Calendar.MONTH)` directly lets autoboxing or a plain int parameter handle it, whichever signature `getMonthName` has. I should check that signature to be sure it compiles without the explicit box. Each touched file also needs `android.view.View` imported. That is probably already the case where views are inflated, but it still needs a look in every adapter and in `NewMainActivity`.

On edge cases, `calendar.add(Calendar.MONTH, -1)` is the same call as before. A January date still rolls back to December of the previous year, and the label picks up that earlier year because `Calendar.YEAR` is read after the add. The constant values are fixed by the platform (MONTH is 2, YEAR is 1, VISIBLE is 0, GONE is 8), so every visibility state and label should come out exactly as it does now.

A test should pin down that the period label for this month and for period 1 reads the right month name and year, including a January run that shows December of the prior year. For each loader it should check that the header and card are visible and that the empty-state text is gone for a non-empty list and visible for an empty one. For the adapters, the ad container and, for units, the detail text should end up gone after binding.